Fields that always hold one kind of object are declared as plain Object. Examples are the reporter's handler and sender, the playback holder's controller, and the player core's listener set. So every use in the radio player controller needs a cast, which makes the playback code noisy and hard to read. A field that gets the wrong object fails only at runtime. These fields should carry their real types, and the controller should read cleanly without the extra casts. Start, stop, release, repeat-mode and connection-failure behaviour must stay exactly as it is.

Today RadioPlayerController is full of casts that only restate what a field always holds. Every touch of the playback holder's controller is wrapped as a MediaController cast. Every use of the reporter's handler is cast to Handler, and its sender to ReporterSender. The repeat-mode loop casts playerCore.listeners to a CopyOnWriteArraySet of RepeatModeListener. The repeat-mode path also casts playerCore.eventSource.handlerHolder.handler to Handler before obtainMessage. The connection lookup casts the map result to ApiConnection. None of these casts picks between alternatives. Each one exists only because the field behind it is declared as Object or as a raw type.

The fix belongs at the declarations, not in this file. PlaybackReporter should declare handler as Handler and sender as ReporterSender. The same has to happen for the controller field on PlaybackHolder, for the listener set and handler holder on the player core, and for the value type of connectionMap on PlayerService. Those declarations still need a look to confirm each one is given the type its users already assume. Once they are typed, the casts here become redundant and I can drop them. The Handler, List and CopyOnWriteArraySet imports are then unused. The unmodifiableList cast to List goes for the same reason, because Collections.unmodifiableList already returns a List.

I am deliberately not touching the casts on player, listener, sessionHolder, owner and context. The class comment says one class serves three setups chosen by the constructor, with mode recording which. Those fields really do hold different types depending on mode. Typing them would mean splitting the class, which is a separate and riskier job. The casts I keep, such as (PlaybackHolder) player and (SessionHolder) listener, are the ones that carry that mode information. The ones I remove never did.

The behaviour must stay identical, call for call. In release, STATE_STOPPED (1) is still published before the controller is torn down. The sequence of prepareAsync, setSource(null), position -1, prepare, stop and release keeps its order. The reporter's callbacks are cleared, an empty send is made, and lastUrl returns to "#". In startPlayback, playing starts only when the controller is not playing and the session state is 6. STATE_PLAYING (3) is sent before start(), and then PostedTask 19 is posted. preparePlayer keeps its early return when a player is playing and the license flag is clear. It still releases the old holder, sets the fallback source from the parsed URL, publishes 6 and mutes. One subtle difference is where a wrong type gets caught. A mismatched object used to surface as a ClassCastException at the use site. Now it becomes a compile error at the assignment. Any code that assigns these fields through an Object reference will stop compiling and will need its own fix.

Other files using the same fields need the same cleanup. PostedTask drops its ReporterSender cast. MediaService has the same pattern on the session holder's B and D fields and the controller's E field. Its RA and zA imports go away, which implies those fields are being typed as well. Anything else that still reads these fields with a cast will still compile. I should search for the remaining casts so the tidy-up is complete rather than partial.

A test should pin down the observable sequences rather than the types. Release should publish state 1 and leave the reporter's lastUrl as "#". stopPlayback should clear the reporter the same way. startPlayback should act only from state 6 and should post the report task. setRepeatMode should notify every listener exactly once and only when the mode actually changes. A connection failure for an unknown SessionKey should do nothing, while a known key should reach handleFailure.